ShippingOverviewUiModel's equals compares its shippingAddress and orderUpdates fields through a helper on app.cart2.ComposeScreensKt, a cart UI class. A wallet model should not depend on cart UI code for plain null-safe equality. The comparison should use the standard Kotlin runtime intrinsic instead, and its behaviour must not change.

Right now equals in ShippingOverviewUiModel imports app.cart2.ComposeScreensKt only to call its areEqual on shippingAddress and orderUpdates. That ties a wallet model to a cart screens file for something the Kotlin runtime already provides. Intrinsics.areEqual from kotlin.jvm.internal does null-safe object equality: when the first argument is null it is true only if the second is null too, and otherwise it calls the first argument's equals. That should match what the helper is meant to do here, so I will swap the import and both calls. I am not adding a local helper, because the sibling models in this same cleanup all move to Intrinsics, and one shared runtime utility is the better fit.

The cleanup covers other classes too. Some call equalsNullable, and checkNotNullParameter has its arguments in the opposite order (name first, value second). This file only uses areEqual, so it is a straight swap. I still need to check that ComposeScreensKt.areEqual has no quirks that Intrinsics lacks. A test should compare instances with equal, different and null shippingAddress and orderUpdates values.